Images loaded through the plain URL-into-ImageView path of ImageLoaderHelper appear abruptly instead of fading in. That looks jarring next to the rest of the app's image loading. These images should cross-fade in the same way, so loading feels consistent and smooth.

Right now this method ends with GlideApp.with(imageView).load(url).into(imageView). It sets no transition, so Glide swaps the drawable in without animation. The helper already has a `factory` available at this point. It is probably a DrawableCrossFadeFactory that the other load methods use for their fades, but I still need to check that it is in scope here and how it is configured. The smallest consistent fix is to add a transition with DrawableTransitionOptions.withCrossFade(factory) before into(). That means importing DrawableTransitionOptions and reusing the same factory rather than building a new one or calling the no-argument withCrossFade(). Reusing it keeps the duration and the placeholder cross-fade behaviour the same as elsewhere.

Whatever code comes before the closing brace above this call stays as it is, and so do the request options. One edge case is a memory-cache hit: Glide normally skips the transition then, so cached images still show instantly, which is fine. I also want to confirm that `factory` is not null when this runs. A test should check that the request built for a URL carries a cross-fade transition.